The forced re-login status code 44444 is written as a bare number in many screens and presenters, including both H5 launch paths. The check is easy to mistype, hard to search for, and means nothing to readers. It should be defined once in the networking layer, with every caller referring to that single definition, and behaviour left unchanged.

Today each `onSuccess` or subscribe lambda compares `getStatus()` against the literal 44444. On a match it hands the message and `getAndDedicatedResult()` to `AppUtils.cxdl`. In the H5 launch methods it also returns early. The value is repeated across hotel, plane, train, payment, certificate and car-station code, and it is explained only by scattered comments such as 强制登录. If the server ever changes the code, every copy has to be found by hand. I want one named constant, `STATUS_RELOGIN`, on `RxTransformer` in `com.velratro.tmc.net`. That class is probably where response statuses are already handled, so the value belongs there rather than in `AppUtils` or in each activity. Each comparison becomes a reference to it, and I add the import where it is missing.

The rest of each branch stays as it is: the `cxdl` call, the early returns, and the 200 checks in places like `PayGwkActivity`. The value has to remain exactly 44444. A test should assert the constant's value, and should confirm that a 44444 response still reaches `cxdl` while other statuses behave as before. I still need a project-wide search to catch any remaining literal copies, including ones written in other forms.